The avatar's movement numbers are typed straight into the avatar class: the jump velocity appears in several places, and the rocket speed and the left/right speed each appear as bare literals. Anyone tuning how the game feels has to hunt through the class and change every copy by hand. That is error-prone, because missing one jump site gives inconsistent jumps. These values should come from the project's central configuration so they can be tuned in one place. The game should keep behaving exactly as it does now with the current values.

Today `Avatar` hard-codes its physics. `nVelocity` starts at -13. The same -13 is passed to `setVelocity` when a jump starts and again in the platform landing switch, in both the type-0 case and the default branch. The rocket action sets -39. The key handler sets `nSpeedX` to -8 or 8 depending on which direction is pressed. The initial `nState` is a bare 0, and only the comment says it means normal. None of this is wrong at runtime. The problem is that one tuning value lives in four places, and a change to one copy silently splits the jump behaviour.

I want every copy to read from the `conf.Config` class, so I import it into `Avatar`. All jump sites use one jump-velocity value, the rocket uses a booster-speed value, and horizontal movement uses one positive speed value. The left branch negates that value, so left and right speeds cannot drift apart. I prefer this to adding private constants inside `Avatar`, because the point is to tune from outside the sprite alongside the other game settings. Before relying on the names `AVATAR_VELOCITY`, `BOOSTER_SPEED` and `AVATAR_HSPEED`, I still need to check in `Config` that they exist, that their types work with `setVelocity` and `nSpeedX`, and that their values match -13, -39 and 8.

I also make `nState` start at `AVATAR_ACTION_NORMAL` instead of 0, for readability. I need to check that this constant is 0, or the starting state would change. The landing switch keeps its case structure. I only swap the literals, so whatever each branch currently ends up setting stays the same apart from where the number comes from. `nAcceleration` stays a literal 1, and so does the `setVelocity(0)` in case 2. Those are outside this change.

A test should show that a fresh avatar starts in the normal state with the configured jump velocity. Landing on a platform of type 0 and of a default type should set that same configured velocity. Entering the rocket state should set the booster speed. Holding left and right should give horizontal speeds of equal size and opposite sign. With the config values equal to the old literals, play should look identical.